The SpUtils preference helper has setters and removers with confusing numbered names (putLong3, putLong2, remove3, remove2, putFloat3, putInt2 and so on). Callers have to remember which suffix means which variant. They should use plain put/remove names, with an overload that takes a commit flag, so the API reads naturally.

In QiniuTokenManager, saving a token writes the expiry through putLong3 on the "QNTokenCache" store, and clearToken drops both the token and its out-time key through remove3. In SpUtils, each numbered short form only forwards to its numbered counterpart with commit set to false. The suffixes carry no meaning, and putInt, putString and putBoolean already use the plain name for the short form while their commit variants are numbered. That inconsistency is what I want gone. Why the numbers were chosen in the first place is unclear.

I am folding each pair into one name overloaded by the boolean commit argument. Java resolves the two- and three-argument calls without ambiguity, and the default stays apply-style, with commit false. Overloading fits better than inventing new descriptive suffixes. Every caller has to be renamed in the same change, or the build breaks: this class, ChannelUtil's update_time write, and AiuiConfig's gain setters. Any other callers of the three-argument numbered methods, such as putLong2 or remove2, still need a search. Behaviour should not change. A test should check that a stored token's expiry round-trips and that clearToken removes both keys.